In the Robolectric-based phone simulation (Aparelho), the simulated device's clock starts at Robolectric's initial uptime and wall time. A real phone has been on for a while and shows the real current time. The simulated device should do the same, so that time-dependent app code behaves as it would on a real phone.

When Aparelho sets up the simulated phone, it starts the backend server and resets state such as CorridasDisponiveisService without touching the system clock. SystemClock therefore begins at Robolectric's defaults. The wall time then probably bears no relation to the real date, and uptime sits at Robolectric's starting value. App code that compares timestamps or subtracts intervals from uptime can behave oddly near that starting point, for example by producing small or negative values. A phone that was just switched on is not the case we want to simulate.

So, before the server starts, I set SystemClock's current time to System.currentTimeMillis() and then advance ShadowSystemClock by ten minutes. That gives the simulated phone a realistic date and some uptime already elapsed. Both calls need the paused looper's clock. The new ShadowRelogio builds on ShadowPausedSystemClock, and the Robolectric configuration should probably register it, which still needs a look. A test should pin down that, after setup, the device's wall time is close to real time and uptime is at least ten minutes.